BrowseTest's walk helper builds MainActivity through Robolectric itself, while the other tests probably start activities through a shared helper in AppTestSupport. The test should launch the Home screen the same way the rest of the suite does, so activity setup stays consistent and lives in one place.

Right now walk calls Robolectric.buildActivity(MainActivity::class.java).setup().get() to get the starting activity. It then taps the requested row on each screen with row(loaded(a), it).performClick() and moves on with follow(a). This is the only place the file uses the Robolectric class directly. BrowseTest extends AppTestSupport, which probably already offers a launch(Class) helper that returns the started activity. I want walk to use that helper so the test starts activities the same way the rest of the support code does. If the helper later adds extra setup, such as idling the looper or tracking the activity for teardown, walk picks it up for free.

I still need to check that launch returns something assignable to AppCompatActivity and that its result matches the fully set-up state that setup().get() gives now. Once walk no longer uses Robolectric, that import can go. The existing browse tests that call walk should keep passing unchanged, and that is the check that the two startup paths behave the same.